The "my files" entry on the mine tab should open a screen of the files the app has downloaded. The screen groups them by kind: documents, media, archives, and everything else. Typing part of a name narrows the list to matching files. If nothing matches, it shows "No files". Users can also select files and delete them. Without this, downloaded files cannot be found or cleaned up from inside the app. The behaviour also needs a test so it doesn't quietly break.

The existing SearchTest drives pages through Host.start and Host.run and reads the visible texts. I can reuse that pattern for the file screen. In the test I'll put four files in StorageUtil.getDownloadDir(): a pdf, a txt, a jpg and a zip. Then I open the screen with FileManageActivity.go(shown), the same way the mine tab's "my files" entry does, and wait until "report.pdf" appears. I'll check the grouping through the activity's public pages list instead of only the rendered text. Page 0 should hold exactly the pdf and txt, compared as a set because the order depends on the date sort. Page 1 should hold just the jpg.

For filtering, typing "rep" into the search field should leave only report.pdf. A phrase that matches nothing should bring up "No files". Clearing the field, entering select mode, picking notes.txt and pressing Delete should remove the file from disk, not just from the list. After that, the documents page should be back to report.pdf alone, since the filter is empty again. Checking File.exists() is what proves the delete actually happened. The download directory may already hold files from other tests. Because the page assertions are exact, stale pdf, txt or jpg files could make them fail, so that directory probably needs a look or a cleanup between tests.